The request-builder classes still carry leftovers that will not compile against the real Kotlin runtime. These include a raw `Lambda` supertype, `Intrinsics.e`, and a trailing `null` passed to fetcher constructors. The builders should compile and run against the standard Kotlin stdlib so the network request path can be exercised in tests.

Right now `DefaultAddressRequestBuilder` extends a raw `Lambda` and checks its receiver with `Intrinsics.e`. It also builds `DefaultAddressFetcher(this.model, null)` with a trailing null that looks like a leftover continuation argument. Against the real `kotlin.jvm.internal` classes, `Lambda` is generic and the null check is `Intrinsics.checkNotNullParameter`. The fetcher probably no longer takes that extra argument, so I will drop it. The goods-detail, create-order, message-notify, goods-detail-block and favorite builders all have the same pattern, so I will fix them together. The message view model also needs its odd `m.*` imports switched to the `kotlin.*` ones.

I am not touching the wiring. `setApi` stays first and `onSuccess` still gets `DefaultAddressLambda(this.model, null)`, whose null argument I leave alone. No loading or failure callback is added. The fetcher constructors need checking, since each has to accept exactly the remaining arguments. A Robolectric test that runs `safeApiRequest` through `ApiService` against a local server should pin down that a request ends in exactly one of success, empty or failed.